The floating live toolbar service can crash when it is torn down, or when the user taps to return to the live screen. Destroying it before the chat configuration has loaded throws, and so does a top-task query that comes back empty or with no package. The chat list's cursor also stays open after the service is gone, which leaks resources. Teardown and navigation should survive these states without crashing, and the chat data should be released when the service ends.

Right now `onDestroy` leaves the live chat room whenever `xmppHelper` exists and is connected. It assumes `xmppConfigureInfo` is set, but the connection could probably be up before the configuration arrives, or the configuration may never load. In that case calling `getXmpp_live_chat_id()` on null throws in the middle of teardown, and the receiver cleanup and `super.onDestroy()` below it never run. I'm adding a null check on `xmppConfigureInfo` to that condition. I'm not rearranging the teardown into a try block because the real problem is one missing guard.

The chat list uses `chatAdapter` backed by `chatCursor`, and neither is released at destroy. Before closing the cursor I detach it from the adapter by swapping in null, so the adapter can't touch a closed cursor. Then I clear the field. Both objects may never have been created, so each step needs its own null check.

`getTopActivityPackage` returns null when `getRunningTasks(1)` gives null. On newer platforms that list can also come back empty, and `get(0)` then throws, so I'm treating an empty list the same way as null. That leaves the caller in the click path exposed, because it calls `.equals` on the possibly null result. Flipping the comparison to `getPackageName().equals(...)` makes a null top package count as "not us", so it still launches `LiveInfoActivity`, which seems the right fallback.

Tests should cover four cases: destroy with a connected helper but no configuration, destroy with no cursor ever loaded, destroy after the cursor is closed, and the click path when running tasks is empty.